PersionViewModel and several other view models still import CacheManager from the app.storage package. The user cache they rely on is expected to come from the cache package's CacheManager. Every read and write of the cached user in this view model should go through that class. Otherwise it stays tied to the app.storage import, and saved profile, nickname and proof data may not match what the other screens read.

PersionViewModel imports app.storage.CacheManager. It calls saveUser in three places: after the user-info response is stored under "cache_user", when a refresh event changes user_prove, and when a nickname update arrives. It also calls getUser keyed by show_uid when a TYPE_PROVE event needs the proof entity before updateKycStatus redraws the row. Security, address-list, coin-asset and verification view models make the same kind of calls. So this is a cross-cutting switch of dependency, and I want every call site to point at cache.CacheManager.

I drop the app.storage import and use the fully qualified cache.CacheManager at each call. I do not add a new import for two reasons: an import of the same simple name elsewhere in the file could probably clash, and the full name makes the source explicit at every call. The method names saveUser and getUser stay the same. The cacheStore.put("cache_user", ...) writes stay next to them, so both stores are still updated together.

I still need to check that cache.CacheManager really offers saveUser and getUser with the same signatures and the same null behaviour. The TYPE_PROVE path passes uen straight to setProve without a null check. A test should pin down that a nickname event saves the updated nickname through the new cache. It should also check that a later getUser by show_uid returns that saved entity.